A stopped radio station misbehaves. A bare "play" command from another app does not restart it, and closing it from the notification does nothing. A stop also leaves resources held. Stopping should make the station truly not-playing, and close should always end it.

Today LocalPlayback.isPlaying counts mPlayOnFocusGain as playing, so a station that was stopped by focus loss, or is still preparing, reads as playing. I am changing that so only a player set to play counts. That is what lets a plain play command restart it. Once isPlaying is honest, PlaybackManager breaks. Both handleStopRequest and stop are guarded by isPlaying(), so a close (notify) on a stopped station never reaches mPlayback.stop and never calls onPlaybackStop. The notification would stay up, and whatever the playback still holds would never be released.

I don't want to drop the guard altogether in handleStopRequest. The comment promises that a plain stop does nothing unless something plays, so I let notify through as well. stop() is a kill, so it always forwards. LocalPlayback.stop already reports STOPPED on a kill and now releases resources every time, so a repeated kill should be harmless. Tests should cover stop, then a bare play, then close ending the notification, with the wifi lock released after each.